The list adapters, TotalRewardAdapter included, mark themselves for load-more through an interface imported as f.j.a.a.a.h.d_2. That name says nothing and hides which library feature they use. They should name the adapter library's own load-more module, so the code reads clearly and stays tied to the real API.

TotalRewardAdapter extends BaseQuickAdapter with BaseViewHolder and implements d_2, imported from f.j.a.a.a.h. The other row adapters also extend BaseQuickAdapter and implement d_2, though most use BaseDataBindingHolder rather than BaseViewHolder: VideoDetailAdapter, MsgAdapter, HongbaoAdapter, TaskRecordAdapter, SaveVideoAdapter and the rest. It is unclear what d_2 is from its name alone. Its role as the load-more marker interface in com.chad.library.adapter.base.module is probably right, since it sits beside BaseQuickAdapter from the same library. I will import LoadMoreModule directly and implement it instead. That keeps the behaviour the same while making the intent readable. Keeping an alias under the odd name would only carry the confusion forward.

This swap has to happen in every adapter together. In the data-binding adapters, holder.a() also becomes getDataBinding(). A build check should confirm that nothing still refers to d_2. Load-more on the reward list should behave exactly as before.